The sick note list fragment no longer builds against the current APIs of the classes it uses. The sick notes view model, the list adapter, the load-more state, the master-detail view model and several helpers (action button checks, menu icon tinting, sick note duration formatting) now expose different accessors and types. The fragment should be brought in line with them so the module compiles again. Its behaviour must stay exactly as it is: loading, refresh, load-more, deleting, snackbars, filter icon tinting and scroll-to-sick-note handling.

Today the fragment talks to its collaborators as if their members were Kotlin properties with setter methods. It reads `mViewModel!!.sickNotes`, `loadMoreStatus` and `refreshResource` as properties, checks `mAdapter.get().isInitialized` and `loadMoreState.isRunning` as properties, and clears the cache with `setCachedData(...)`. It also calls free functions `isEditAction`, `isDeleteAction`, `tintMenuIcon` and `getDurationFormatted`. The observer for `deleteSickNoteError` is typed as `Resource<Entity<SickNote>>`, and the one for `refreshResource` as `Resource<Entity<List<SickNote>>>`. None of that matches what those classes offer now, so the file fails to compile.

The fix is to follow each collaborator's current shape, not to add adapters or shims inside the fragment. The data streams become explicit getter calls: `getSickNotes()`, `getLoadMoreStatus()`, `getRefreshResource()`, `getDeleteSickNoteError()` and `getScrollToSickNote()`. `isInitialized()` and `isRunning()` become calls too. The cached data is now assigned through the `cachedData` property. The action button checks become `actionButtonConfiguration.isEditAction` and `isDeleteAction`. Tinting and duration formatting become extensions, `menuItem.tintMenuIcon(context, color)` and `sickNote.getDurationFormatted(context)`. Writing wrappers in the fragment would only hide the mismatch and leave two spellings of the same API in use. The employee picker gets the same kind of treatment, with `getQuery`/`setQuery` and positional arguments to `MenuItemClickListener`, so the approach is consistent across screens.

The type changes need a closer look than the renames. The delete error LiveData now carries `Resource<SickNoteQuery>` and the refresh LiveData carries `Resource<Unit>`. The observers only look at `status` and `getUiErrorMessageIfNotHandled`, never at `data`, so retyping the lambda parameters keeps them correct. In `setScrollSickNoteHandlerEnabled` I still need to check that the refresh resource is only inspected by status. `newSickNotesQuery` now takes a non-null `SickNotesQuery.Filter`. Every caller therefore has to supply a real filter, and I need to look at the call sites that could have passed null before.

For the snackbars, `Snackbar.make` probably no longer resolves cleanly from an untyped `findViewById`. I give the type argument as `View` and assert non-null. That makes it explicit that `R.id.coordinatorLayout_main` must be in the activity's layout. If it is missing, we get an immediate crash rather than a confusing failure inside Snackbar, which matches the fragment's existing assumption.

Behaviour that must survive unchanged includes the refresh logic. It sets the top-of-list scroll marker only when `getScrollToSickNote().value` is null. On a failed refresh it clears the pending scroll only if the data still equals the marker "81205043-4faf-43d1-9a31-eefa2899a65f". The cache keeps storing the query it belongs to through `SickNotesViewModel.CachedData`. The load-more indicator still falls back to false when the state is null. Edit still opens `SickNoteEditViewData` in `SickNoteEditMode.Edit`, and delete still logs "action_button" before confirming.

Beyond compilation, a test should pin down a few things. A failed refresh shows the snackbar and drops only the top-of-list marker, not a specific sick note request. A load-more error shows a snackbar while `setLoadingMore` reflects `isRunning()`. The delete dialog message includes the formatted duration. Edit and delete action buttons route to the right path. The filter menu icon is still tinted depending on whether a filter is active.